When a user installs apps from the offers list, the wrong title and image can be recorded for an installed app. Each installed app should be saved with the title and image of its own offer, not the offer that happens to sit at the same position in another list.

Right now `list_instaled_apps` collects only the links from `list_app_link` whose packages are installed, so it is a filtered list. When I record an app through `set_app.set_apps`, I index `list_title` and `list_image` with `i`, the position in that filtered list. Those lists stay aligned with `list_app_link`, so as soon as any offer before an installed one is not installed, the indices drift and the app gets another offer's title and image.

The fix is to map back to the original position. I look it up with `list_app_link.indexOf` and use that index `k` for title and image. For the lookup to match, `list_instaled_apps` must hold the untrimmed link exactly as it appears in `list_app_link`. So I stop trimming when I add it, and trim only where the package name is passed on. Building parallel index lists would also work, but it means more changes to the code.

One edge case: duplicate links resolve to the first match. A test should install a later offer while an earlier one is not installed, then check that the stored title and image belong to that later offer.